Several Robolectric screen tests carry their own private copies of the same helpers. There is a reflection-based reader of MainActivity's private "navigationManager" field, and several recursive searches that find a tab by its title text. The copies differ in small ways: some return the view, some click it, some click every match. These tests should all use the shared test helpers instead, so that one reliable implementation backs them. Each test then stays shorter, and a change to MainActivity's internals breaks one place, not many.

In the Others screens test, a private currentPresenter helper uses reflection. It looks up the declared field "navigationManager" on MainActivity, makes it accessible, casts it to NavigationManager and calls getCurrentPresenter. This couples the test to a private field name, so a rename would only fail at runtime. Other tests already import a navigation helper from AppStarter that returns the NavigationManager, so the test does not need its own reflection path. I'll call AppStarter.navigation(main).getCurrentPresenter() in the three places that used the private helper. That covers the class check after each click, the null check after back, and the null check after sign-in. With the helper gone, the NavigationManager, StackablePresenter and java.lang.reflect.Field imports can go too.

The sibling tests each have their own tab-title search: findText, tabTitled, clickText and findAndClick. I'll switch them all to a shared AppStarter.findText that returns the view, and the caller performs the click. clickText behaves differently today: it clicks every matching TextView, not just the first. That is probably harmless for tab titles, but the shared version should return the first match. It would also be worth checking that it fails clearly when nothing matches. Otherwise the caller hits a NullPointerException on performClick, where today's assertNotNull or assertTrue gives a clear message. The GameServerJobsTest keeps its own boolean findText, which has the same name as the shared one, so I'll call the shared one fully qualified there to avoid a clash.

Behaviour should not change. Each test should still open its screens, see the expected presenter class and fragment, and return to a null current presenter after back.